The location tests carry numeric prefixes in their names (a1_, a2_, a4_ and so on) that read like an execution order. The tests do not need to run in sequence, yet the names suggest they do, which makes failure reports noisier and invites new tests to be numbered and slotted in. Two tests even share the a4_ prefix and two share a5_. I want each test named plainly after the behaviour it covers, such as checkPermission or openSettings, so reports read cleanly. Cross-references between tests must stay correct after the rename.

Today every test method in LocationTest starts with a letter-and-digit prefix: a1_checkPermission, a2_requestPermission, a3_getLastKnownPosition, a4_getCurrentPosition_cancel and a4_fusedCurrentPosition, a5_isLocationServiceEnabled and a5_fusedLocationServiceEnabled, a6_getLocationAccuracy, a7_openSettings, a8_unknownMethod and a9_onSuccessAndFailure. The prefixes look like a way to force name-ascending order. Each test I can read sets up its own state, granting FINE or COARSE, building its own Activity, or toggling providers and location enablement on the shadow LocationManager. So the order does not seem to carry meaning, and the prefixes only add noise.

The fix is to drop the prefix and keep the descriptive part of each name. These are short, they match the plugin method under test (checkPermission, getLastKnownPosition, isLocationServiceEnabled), and they stay distinct without the numbers: getCurrentPosition_cancel and fusedCurrentPosition differ, as do isLocationServiceEnabled and fusedLocationServiceEnabled. I am not merging or renumbering anything, because a fresh numbering scheme would bring the same problem back the next time someone adds a test.

One comment ties tests together. It says kind 8 of CallbackRouter, where settings are ok and updates start, is exercised in a4_fusedCurrentPosition. That comment sits above onSuccessAndFailure and must now point at fusedCurrentPosition, or it will name a method that no longer exists. I need to search for any other mention of the old names. A class-level ordering annotation such as a FixMethodOrder, a test filter in build config, or docs that list tests by name would all need a look. If a name-ascending ordering annotation exists, I would probably remove it as well, since the tests no longer encode an order.

The main risk is hidden state shared between tests. That could be something like a static field in the plugin, or the location.cache assignment in requestPermission outliving that test. Once the names change, the alphabetical order changes. For example, checkPermission would still run first, but onSuccessAndFailure would no longer run last. If any test quietly depends on an earlier one, this is when it would surface. The setup method and any reset logic need a check to confirm each test starts clean under Robolectric's per-test application.

No new assertions are needed. The point is that the whole suite still passes with the new names in whatever order the runner picks. Ideally it passes in more than one order too, which would show the tests really are independent rather than just renamed.